The tag-1 branch of MultiTask is the dismiss path for a bottom sheet: it either collapses an expanded sheet and resets a state holder, or hides the sheet and then runs the dismiss action. Today this branch, and its constructor, refer to coroutine types and builders through fully qualified kotlinx and kotlin names and call the library launch function directly. The result is hard to read and inconsistent with how the rest of the project starts coroutines. The branch should use the project's shared coroutine-launching helper and plain type names, and its behaviour should stay the same.

In case 1 of MultiTask, the code casts its stored fields back to a SheetController, a CoroutineScope, a StateHolder2 and a VoidAction. If the sheet's currentValue() is Expanded and its drag anchors include PartiallyExpanded, it starts two coroutines: a SheetStateTask in mode 0 and a StateHolderTask. Otherwise it starts a SheetStateTask in mode 1 and attaches a SheetDismissHandler to that job's completion, so the dismiss action runs only after the hide finishes. Each launch goes through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, and every coroutine type is fully qualified.

I want this branch on the same footing as other callers, so I'll call CoroutineBuilders.startCoroutine and use CoroutineScope by its short name. That helper follows the default-arguments pattern: passing null for the context and start, plus a mask of 3, means "use the defaults for both". That should give the same empty context and default start as today. I still need to check that the mask bits map to those two parameters in that order, so it doesn't quietly pick another start mode. Writing the defaults out by hand would also work, but it keeps the direct dependency on the library entry point that I'm trying to remove. The job that comes back must expose onCompletion in place of invokeOnCompletion. I need to confirm that it registers the handler the same way, including when the job has already finished by the time the handler is attached. Otherwise the dismiss action could be skipped.

The import list needs CoroutineScope and CoroutineBuilders added. Other sites that still use the qualified names probably should move over as well. The tests should cover both branches. In the expanded-with-partial-anchor case, both the sheet task and the state-holder task run and the action is not called. In the other case, the sheet hides and the action runs exactly once, after the hide completes. It's also worth checking the case where the sheet is expanded but has no PartiallyExpanded anchor, which must take the hide-and-dismiss path.